On the subject detail page, picking a content item to play is meant to route into playback with the course sid and subject sid attached. The routing code still uses the older router-info builder calls and subject "link value" naming. The detail pages now read the identifier as "sid", so this route needs to carry it that way for playback and navigation back to the subject to keep working.

Today the click handler in SubjectDetailViewManager builds the play data and then fills a BasicRouterInfo.Builder. It sets the link type, the play data URI, the content's linkValue (also passed as its sid), the content type, the courseSid, and the subject's linkValue through setSubjectLinkValue, then routes from the top activity. Elsewhere, CourseDetailPageManager and SubjectDetailPageManager now take the identifier from the "sid" query parameter instead of "linkValue". So the subject identifier has to go out under the sid naming or it probably won't round-trip.

I'll switch to BasicRouterInfo.RouterInfoBuilder and use setPlayDataInfo and setSubjectSid. I won't keep a second path that still sets the old link-value field, because then two names would mean the same thing. The local linkValue here already holds the subject's sid, so the value itself does not change. Any other callers of the old builder or setters still need a look. A test should check that routing from a subject content item carries courseSid and the subject sid, and that SubjectDetailPageManager reads that same sid back.